The news identifier for an article is kept in the feed item's summary text field. Comment-reply code reads it from there when it fetches replies, loads reply counts, and matches like and delete updates to the open article. This overloads a field whose name means something else. It is easy to break by accident and confusing to read. News ids should live in a dedicated news-id property on the feed item model, and every comment-reply path should read from it. Fetching, counting and matching must behave exactly as they do now.

Today the reply content view passes newsModel.getSummaryText() as the news id in four places. It is the first argument to CommentRequest.getCommentReply and CommentRequest.getCommentReplyCount. It is compared against likeUpdate.newsId before applying a like change to the bound comment. And it is checked against the "newsId" intent extra before the delete handling updates the title and hides a reply. That only works because the producers, such as the news detail view's URL handling and the PGC photo-page path in ApkUtils, call setSummaryText(newsId). The id is piggybacking on an unrelated text field. Anything that later fills summary text with real summary content would silently break comment matching.

The fix is to give the model its own news-id accessor and move writers and readers over in the same change. A half-migration is worse than the status quo. If NewsDetailView writes with setNewsId while this view still reads getSummaryText, reply loading would send an empty or wrong id, and the like and delete filters would never match. So I'm also updating NewsDetailView (the setter, the sameNews check, the non-empty gate in setNewsData, the repost/delete receivers), CommentReplyToolBar (like, unlike, submit, repost broadcast), and ApkUtils (photo-page setup, intent "id" extra, disliked-news set). Other readers of getSummaryText that mean the news id probably still need a look across the project.

The logic in this view stays as it is: the same comparisons, the same conditions on cmtId and like count, the same requests. Only the source of the id changes. A test should bind a model whose news id is set and whose summary text is different or empty. It should then check that reply and count requests carry the news id. It should also check that like updates and delete broadcasts apply only when their newsId equals that news id.